The previous-page and next-page buttons on the promote transactions card can lose their background after the pagination state is updated. They should keep their normal background every time they are enabled, disabled or re-tinted, so the card looks the same and gives the same touch feedback on every page.

When the page state updates, the code sets `isClickable` and `isEnabled` on `promoteTransactionGalvoToPreviousPageButton` and `promoteTransactionGalvoToNextPageButton`, then swaps in a tinted arrow drawable picked from `appPrimaryColor` or `appDisabledColor`. Nothing in that block sets the background, so if it gets cleared or replaced somewhere else, it probably never comes back. I would rather keep the drawable the layout already gives the buttons than build a new one in code, which could drift from the design. So I read each button's `background` once at setup, before any click handling or state changes, and assign it back whenever the state is applied.

I need to check that the references inside the `run` blocks, written as `it.previousPageBackground` and `it.nextPageBackground`, really point at the values captured at setup. Inside `run`, `this` is the button, so `it` comes from the outer lambda and may resolve to some other object. Both buttons share one drawable instance only if the layout does. A test should move from first to middle to last page and check each button's background is still the original drawable while its enabled state and tint change.